The logging helper used throughout the ODK player client is called Logger2. The name is unclear and does not say what it logs or that it belongs to this SDK. That makes log calls harder to read and to find. Rename the helper to a descriptive, SDK-specific name everywhere it is used, with no change to behaviour.

Logger2 is used across the client: StatManager, InitTask, TrackEventTask, the event builders (CustomEvent, LaunchEvent, DeviceInfo) and the exception jobs. The calls are error, warn, info, debug and logException. The "2" suffix gives no meaning, so I am renaming the class to OdkPlayerLogger. That ties the name to the ODK player, which matters when the SDK is embedded in a host app that probably has loggers of its own.

This is a pure rename. In TrackEventTask I only swap the import and the two call sites: the "too long" error before reporting code 3001, and the logException in the catch before the 8001 report. Messages, codes and control flow stay as they are. I am not adding a deprecated Logger2 alias, because the class lives in the client's util package and every caller can be updated together. The class itself and any other callers need the same rename, and I still need to search for leftover references. A successful compile is the main check, and existing log output should stay identical.